The shopping-cart delete-confirmation dialog in GoodsDeleteClickListener is built through opaque single-letter types and methods (b.b.a.l, a_2, a(), b()). No one can tell which button cancels and which deletes. It should read as the standard AndroidX AlertDialog that the rest of the cart code uses.

Today onClick builds a confirmation dialog from the class b.b.a.l.a_2 and the context of ShoppingCartAdapter. It sets the message "确认删除此宝贝吗" and a "我再想想" button with no listener. It sets a "删除" button wired to GoodsDeleteConfirmListener, then builds and shows the dialog. From the call order, a(String) is probably the message, a(String, listener) the negative button, b(String, listener) the positive button and a() the create step. Across the project these cryptic types are being replaced with their readable library names. The adapter, DialogDismissListener and AmountInputConfirmListener are moving to androidx.appcompat.app.AlertDialog, so this listener has to use the same type.

I keep the fully-qualified style and rename each call to its builder equivalent: setMessage, setNegativeButton, setPositiveButton and create. I stay with the builder rather than rewriting the flow, and StoreClearClickListener gets the identical treatment. Behaviour must not move. The cancel button stays without a listener, and deletion runs only from the positive button through GoodsDeleteConfirmListener. A test should check that cancel leaves the goods in place and that confirm deletes them.